In the article list, rows with a missing title, type, source or upload time show text left over from whichever article last used that recycled row. Tapping edit on an article with no source type can also crash. Missing fields should appear blank, and edit should work without crashing.

ArticleAdapter reuses row holders. In getView, holder.name, holder.type, holder.from and holder.createTime are set only when the matching article value is non-empty. The existing comment even says that an empty value leaves the text view as it was, so a recycled view keeps the previous article's strings. The simplest fix is to clear all four views to an empty string before the conditional sets. I prefer that to adding an else branch to each if, because it is one uniform reset and it also covers any future conditions. I'll update the comment to say that empty values leave the view blank.

In the edit click handler, type.equals("3") throws if getSourceType() returns null. Flipping it to "3".equals(type) and "2".equals(type) treats null as any other code, which opens the editor with from = 2. A test should bind an article with full fields and then rebind the same holder with empty ones, expecting blank text. It should also click edit with a null source type and expect no exception.